The push-notification service and the listing adapters refer to the image-loading and event-bus code through short, unclear class names such as `r9.i_2`, `b9.j_2` and `p00.c_2`. Readers cannot tell what these calls do. The call sites should name the Glide request-options and disk-cache classes and the greenrobot EventBus directly, with behaviour left unchanged.

In this service, `onNewToken` builds an `FCMRegistrationEvent` with status 1 and the new token, then hands it to `p00.c_2.c().l(e)`. The notification image load applies `i_2.z0().h(b9.j_2.d).i()`. Neither name tells a reader that the first is the event bus's default instance posting an event, or that the second is a request-options chain with a disk-cache strategy. The adapters repeat the same pattern, so I am changing them all together to keep the codebase consistent.

I only want to swap the class references. The member calls `z0`, `h`, `d` and `i` stay exactly as they are, so the caching and placeholder setup do not change. I still need to check that those members resolve on `RequestOptions` and `DiskCacheStrategy`. The bus call becomes `EventBus.getDefault().post`, which is the readable form of "post to the default bus." The comment in `onNewToken` names the bus, so it has to change too. The unrelated `s9.c_2` target callback stays as it is.

A test should confirm that a token refresh still delivers an event with status 1 and the token to default-bus subscribers. It should also confirm that the notification image still loads with the same cache options.